The editor screen's tool handlers, for trim, compress, speed, text and sticker plus the trim callback from the completion listener, each copy the current clip path into a one-use local variable with a numbered name like pathnew, pathnew1, pathnew2, pathnew5 or pathnew6. The text and sticker cases also use generic intent names (intent1, intent2). This makes the switch hard to read and easy to break when cases are moved or added. Please tidy these handlers so the names say what they are for. Every tool must open the same screen, with the same arguments and request code, as it does today.

Right now each tool branch in the click handler does the same two steps. It reads paths.get(playingVideoPos) into a local whose name is just pathnew plus a number, then passes that local straight to a getBundle call or to putExtra("pathfinal", ...). The numbers carry no meaning. pathnew is used for trim, pathnew1 for speed, pathnew2 for compressor, pathnew5 for sticker and pathnew6 for text. They probably exist only because every case label in a Java switch shares one scope, so each branch needs its own name. The onCompleteResult callback does the same thing with its own pathnew, right after it sets playingVideoPos from the result object. The text and sticker branches also build intents named intent2 and intent1, which says nothing about which tool each belongs to.

My plan is to drop the path temporaries and pass paths.get(playingVideoPos) directly to each call. Every local is used exactly once, right where it is declared, and nothing in between changes playingVideoPos or paths. Inlining the read therefore evaluates the same expression at the same point, and behaviour does not change. In the callback, playingVideoPos is still assigned before the call that reads it, so the order holds. For the two intents I rename them rather than inline them, because each has several putExtra calls. textIntent and stickerIntent are unique across the switch, so there is no clash in the shared scope. I could have given the path locals descriptive names instead, but that would keep a name per case only to satisfy the scope rule, which is the very clutter I want to remove.

The request codes stay as they are: 2001 for trim in both places, 2101 for compress, 2111 for speed and 13322 for both text and sticker. The arguments stay too, including audiofile and the false flags, and so do the "pathfinal" and "isText" extras. An empty paths list or an out-of-range playingVideoPos fails in paths.get just as it does now, because the same expression is evaluated at the same moment. I should also check that nothing later in the switch refers to pathnew, intent1 or intent2, since any such reference would stop compiling once the declarations go.

There is no new logic to test. A useful check is that tapping each of trim, compress, speed, text and sticker still opens the expected screen. It should receive the path of the currently selected clip and return under the same request code, so the matching onActivityResult branches still run.